Some leftover code does nothing. SaveManager has a static block that builds a rider-number array, and the BaseCanvas constructor builds a key-label array; neither array is ever used. The byte-unpacking loop in SaveManager also takes a roundabout route to a simple adjustment. I want this tidied up with no change in behaviour, so the code is easier to read and maintain.

The static initializer in SaveManager builds a local array of rider number strings and then throws it away. The BaseCanvas constructor does the same with a local array of keypad labels. Both are already marked as unused, and neither one has a side effect, so I can delete them outright. Class loading and construction order stay the same, because the rest of the BaseCanvas constructor, including super(false) and the field resets, does not change.

In the unpacking loop, a negative dest[i] is copied into an int temporary, 256 is added, and the result is written back. Since an int is assigned back into dest, dest is probably an int array, so adding 256 in place gives exactly the same result. A test should pin that source bytes of 0x80 and above still come out as values from 128 to 255, and that non-negative bytes pass through unchanged.